The phone-rebinding screen (where a user with a balance moves their account to a new phone number) calls its three backend endpoints over plain HTTP. These are the endpoints for sending a verification code, verifying the old phone and binding the new one. Those requests carry the account token, phone numbers and verification codes. They should go over HTTPS, in line with the other account and order endpoints being moved across the app.

In `ChangePhoneWithBalanceFragment`, three `BasicMApiRequest.mapiPost` calls are built from hard-coded "http://" URLs: `getVerifyCodeReq` (rebindsendverifycodegn.bin), `verifyOldPhoneReq` (rebindverifyoldphonegn.bin) and `bindPhoneReq` (rebindgn.bin). Each sends `accountService().token()` along with the old phone number. Depending on the step, it also sends the new phone or the code the user typed. Nothing in the fragment forces a scheme, so whatever the literal says is what goes on the wire.

The simplest fix is to change the scheme in each literal to "https" and leave the host, path and form parameters alone. Other screens are getting the same literal edit, so a shared base-URL constant would be a wider refactor than this sweep needs. I should still check whether the mapi service or the host behaves differently for https, for example with certificates or caching. A test should confirm that all three requests go out with an https URL and unchanged parameters. It should also walk the send-code, verify-old and rebind steps end to end, so the response handling stays the same.